In PigeonDispatcher, the message handler `g` calls its callback parameter `event`. That callback is really the reply channel that each case sends its wrapped result or error through. The name misleads readers, so it should say what it does, matching the naming in ChannelDispatcher.

Today `g(Object message, be.a_2 event)` branches on the dispatcher kind. Each branch builds a `wrapped` ArrayList, either from a successful call or from an error wrapper such as `oe.a_2.a`, `qe.a_2.a` or `re.k_2.a`, and then passes it to `event.a(wrapped)`. The parameter is only ever used to send the response back, so "event" describes it wrongly. ChannelDispatcher already uses `reply` for the same `be.a_2` parameter in its own `g`. I am also clarifying names there, such as `player`, `request`, `path` and `callbackId`, so the two dispatchers should read alike.

This is a pure rename. I change the parameter to `reply` and update every `event.a(wrapped)` call in cases 8 and 9, the default branch, and the earlier case. The behavior and the `@Override` signature stay the same, because Java parameter names do not affect overriding. I need to make sure no `event` reference is left inside the method. A compile is the real check here, and existing dispatch tests should still pass with the same replies.